Several things in the Instagram tab misbehave. If the app starts offline, the start page is never loaded, even after the connection returns and the tab is resumed. Saving an image from the page can crash, because the page calls in on a background thread and the error path shows a toast. Sharing a video reacts to any finished download, opens a chooser per earlier share, and hands other apps a bare data URI they cannot read. The file picker skips the camera option. Each of these should behave as a user expects.

In onResume the fragment checks hasLoaded, and if the app reports internet it loads the start page. Otherwise it toasts "No internet connection". Either way it then sets hasLoaded to true, so an offline first resume permanently blocks the load. The fix is to set the flag only right after loadUrl is called. The offline branch then leaves it false, and the next resume tries again. The Twitter tab has the same pattern with urlLoaded and needs the same treatment, so a test can cover both tabs together.

The JavascriptInterface method download calls downloadImage directly. Pages invoke interface methods on a background thread, not the main one, and downloadImage may show a toast, which needs the main looper. I'll post the call through getActivity().runOnUiThread. I prefer that to wrapping only the toasts inside downloadImage, because it keeps the whole body on one thread. share's catch block also toasts e.getMessage() and can be reached from the page thread, so that toast goes through runOnUiThread as well.

The share flow has several faults. Each call builds a new DownloadCompleteReceiver and registers it while the previous one stays registered, so n shares leave n receivers. Each of them opens a chooser. The receiver also ignores which download finished. ACTION_DOWNLOAD_COMPLETE fires for every download, including image saves, and the receiver always looks up downloadId. I'll unregister the existing downloadReceiver before registering the new one. In onReceive I'll return early unless EXTRA_DOWNLOAD_ID equals downloadId. Together these mean only the most recent share's completion opens a chooser. A video from an earlier share that finishes later is simply not shared, which fits the existing design of keeping only the latest id. The send intent itself is wrong too: setDataAndType with "video/gif" is not how ACTION_SEND carries a file. It should use type "video/mp4", put the uri in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_EXCLUDE_STOPPED_PACKAGES, so the receiving app can open it.

In onDestroy the receiver is unregistered only when the activity is not finishing, yet downloadReceiver is nulled in both cases. A finishing activity therefore never releases its registration, and the reference to it is lost. Unregistering unconditionally is right. Nulling the field afterwards still prevents a second unregister on a later destroy.

The image chooser builds a chooser intent carrying the title and the capture intents in EXTRA_INITIAL_INTENTS. Then it starts galleryActionIntent instead, so the camera option is never offered. Starting the chooser intent under request code 1 fixes that. The result still returns to onActivityResult with the same code, though the handling of a camera result there probably deserves a look.

Tests should pin several behaviours. First, calling download from a plain Thread with a URL that DownloadManager refuses throws nothing uncaught, and after idling the main looper a toast mentioning HTTP/HTTPS appears. Second, two shares produce two requests. A completion broadcast carrying a different download id opens nothing, and one carrying instagram.downloadId opens exactly one chooser. That chooser's inner intent should be ACTION_SEND with "video/mp4", an EXTRA_STREAM extra and the read-grant flag. Third, after recreate the static receiver is null. Fourth, the file picker started for result is ACTION_CHOOSER. Last, with connectivity off both tabs toast and load nothing. After restoring the network and doing a pause and resume, both load their pages.